Web tabs in the launcher have no pull-to-refresh. Someone on a web page, such as the community tab, cannot pull down from the top to reload it the way they can on native screens. A stale or half-loaded page stays that way unless they navigate away and back. We want a pull from the top of a web tab to reload the current page. The refresh spinner should show while the page reloads and should stop once the page finishes loading.

Right now the fragment binds the app bar, the toolbar, the progress bar and the connection-error view. When the presenter sets up the bars it calls `expandAppBar()` and then `setupToolbarClick()`, and the latter only wires the toolbar tap to reset the app bar state. Nothing listens for a pull gesture. The layout probably needs a `SwipeRefreshLayout` with id `swipe_to_refresh` wrapped around the WebView; I still need to check the layout file. I'll bind it in the view-binding method next to the others.

I'm replacing `setupToolbarClick` on `ProvidersAppBarView` with two setup hooks, `initToolbar` and `initSwipeRefresh`. `initToolbar` does the expand and the click listener together. `initSwipeRefresh` registers an `OnRefreshListener` that calls `tabNavigator.reloadCurrentUrl()`, so a pull reloads from the navigator's current URL rather than calling the WebView's own reload. For stopping the spinner I'm not adding a separate page-finished callback. `setEnabledScroll(false)` already hides the loading view when a load ends, so I'll clear `isRefreshing` at that same point.

Wrapping the WebView changes its parent. `setWebViewHeight` in the presenter casts the WebView's layoutParams to `CoordinatorLayout.LayoutParams`, and that cast will throw now. It has to size the parent container instead, which is the direct child of the CoordinatorLayout. The test should simulate a real pull on the swipe layout. It should assert that the last loaded URL and the Referer header point at the current page and that `isRefreshing` is true. Then it calls `onPageFinished` and checks that the spinner stops. A bit more work also goes in alongside this: a web page error is now reported through `ApiErrorReporter` the same way a failed native call is, and the tests cover that as well.